The status-handling branches in HttpEngine and HttpUpdateMgr use nested "else { if ... }" blocks that close with stacked braces such as "}}" and "}	}". This makes it hard to see which branch a status falls into and easy to misplace a brace when editing. Flatten them into plain else-if chains with the same behaviour.

In HttpEngine's run path, after the transfer the code checks engineStatus. The cancel case is followed by "else { if (engineStatus == Status.USER_PAUSED) ... else ... }". The inner else sets ERROR_BADCRC and stopRequested when the hash does not match. The extra brace pair adds no scope or locals, so it can collapse into "else if" with the closing "}	}" reduced to one brace. Each status still reaches exactly the same branch.

HttpUpdateMgr has the same shape when it maps fileDetail.getStatus() onto tQFile state. The ERROR_BADCRC and USER_PAUSED/USER_CANCEL branches each sit inside their own else block, ending in "}}" plus a stray brace. I flatten them the same way and make sure the trailing "if (fileDetail.getStatus() != Status.COMPLETE)" check stays outside the chain. I'm choosing this pure restructuring over a switch because one branch tests two statuses at once. A compile and one run each for pause, cancel and CRC-mismatch should confirm the statuses and "stat" values are unchanged.